The account checks in the payment handoff task, and in several other classes, compare values through a helper called `i_2.a` whose name says nothing about what it does. That makes these checks hard to read and review. They should use the standard, clearly named null-safe equality helper, with no change in behaviour.

Before the handoff in `PaymentHandoffTask` runs, it checks four things against the account captured when the task was built: that `environment` is "prod", and that the stored session's `access_token`, `tenant_id` and `user_id` still match. Each check goes through `i_2.a`, and any mismatch throws "Payment handoff account is no longer current". The same helper appears in `ProtectedStateStore`, `SessionRefresher`, `WriteFilter` and `GatewayRegionCache`, so I am replacing it everywhere with `Intrinsics.areEqual`. The project already imports from the Kotlin runtime, for example `kotlin.Pair` and `Function1`. I prefer this over `Objects.equals` so that every file uses the same helper. In `WriteFilter`, `i_2.e` becomes `Intrinsics.checkNotNullParameter`.

I still need to confirm that `i_2.a` is a plain null-safe equals, as it probably is. Otherwise the swap could change the result in cases such as a null `environment`. With `areEqual`, a null `environment` is not equal to "prod", so the task throws, which is what the check is for. The `optString` calls return an empty string for missing keys rather than null. Here `i_2.a` is imported directly rather than written out as `I2.i_2.a`, so once the `I2.i_2` import is dropped, any remaining uses in this file would fail to compile. Tests should cover two cases: a matching prod session passes, and each single-field mismatch, plus a non-prod environment, ends up as a failure result carrying that message.